AdCacheManager has local names that make the cache code hard to read. Examples are the loop variable `durientName` for a cache directory entry, `configModel` for a PreloadAd, and the misspelled `pregloadItemsFile`. Its boolean checks are also written as `== false` and `== true`. This is a cleanup pass that other SDK classes are getting at the same time. The wanted outcome is clear, consistent local names and idiomatic boolean conditions, with no change to how stale cache entries are pruned, how download results are reported, or how the saved preload list is cleared.

The pruning loop walks the cache directory's file names. It skips "cache" and "splash_img", checks each remaining name against the cache keys of a CopyOnWriteArrayList copy of getAdList(), and deletes the file when no ad matches. The loop variable is called `durientName`, which says nothing useful, and each PreloadAd is called `configModel`, which suggests a config object that it is not. I'll rename them to `entryName` and `ad`. Each is used only inside its own loop, so the renames can't reach anything else. The case-insensitive comparisons and the deletion path built as the cache directory plus "/" plus the name stay exactly as they are.

In the download callback, `success == false` becomes `!success`. The `isOnlineReady(...) == true` check becomes the bare call, which assumes that method returns a primitive boolean. I'd confirm that, though if it returned a Boolean the two forms would handle null the same way. The `notified` guard and the order of the onDownloadFailed and onDownloadSuccess calls stay the same. In the clear routine, `pregloadItemsFile` becomes `preloadListFile` to match the "preloadList" file it points to. Its null check is redundant right after `new File`, but I'll leave it alone to keep this pass purely cosmetic.

The same pass touches other classes, such as the `firstLaunch` and `url` renames in Dorrarex and the parameter names in EventListener. None of those renames cross into this file. Since behaviour shouldn't move, existing tests should pass unchanged. A useful guard is a test that seeds a cache directory with "cache", "splash_img", a matching key in different case, and an orphan file, then checks that only the orphan is deleted. A second test should check that a failed download reports onDownloadFailed and that a successful, ready download reports success only once.